The main game activity's Google Play Games code is very hard to read. It extends a base class with an unclear name and calls helper and games members whose names say nothing: `b`, `j`, `q`, `k.a`, `h.a`, and the static class `b_2`. Showing a leaderboard and submitting a score are even the same call, `k.a`, told apart only by their arguments. The activity should use the games library's descriptive class and method names, with behaviour unchanged, so the sign-in, leaderboard and achievement code can be reviewed and maintained. The socialnetwork test should follow the same naming.

Right now `TownJumpActivity` extends `com.google.a.a.a.a_2` and reaches the games services through a static `b_2`. In `onCreate` it calls `getGameHelper().b( 0 )`, and the comment beside it talks about API clients not being requested. What the call probably does is limit automatic sign-in attempts to zero. `autoConnectToGooglePlay` calls `b( 1 )` and then `j()`. `onSignInSucceeded` passes the content root view to `b_2.a`. When `RC_TJ_LEADERBOARD` comes back with response code 10001, `onActivityResult` calls `mHelper.q()`. The leaderboard and achievement wrappers use `b_2.k.a` twice and `b_2.h.a` once, and each is guarded by `isSignedIn()`.

None of this is wrong at runtime as far as I know. The problem is that nobody can tell what each line means. The worst case is `k.a`: one overload opens the leaderboard intent and the other submits a score, so a wrong argument count quietly swaps the two. I want every call to use its real name. That means the base game activity class, `setMaxAutoSignInAttempts`, `connect`, `reconnectClient`, `setViewForPopups`, `Leaderboards.getLeaderboardIntent`, `Leaderboards.submitScore` and `Achievements.unlock`. I also want to fix the `onCreate` comment so it describes automatic sign-in, not API clients.

The existing code suggests another route: keep the unclear calls and hide them behind small private methods with good names. I don't want that. It leaves the dependency on names nobody understands, and a future reader still can't check that each private method does what its name says. Switching the base class and imports to the readable types fixes the problem where it starts.

Behaviour has to stay exactly the same. Auto sign-in attempts must stay at 0 on create and become 1 only in `autoConnectToGooglePlay`, and the limit has to be set before `connect`. The reconnect must still fire only for the leaderboard request code with 10001, and before billing sees the result. All three games calls keep their `isSignedIn()` guards. I'll still read `showLeaderboard`'s return value and its else branch to make sure nothing there relies on the old names.

Other code has to move too. The social-network test imports `b_2` and declares its client as `b_2.Client`, so it needs the new import and `Games.Client`. Any other caller of the old helper methods or of `b_2` probably needs a look. The build must provide the base game utilities package that the new base class comes from. The test should still launch the game, read the leaderboard id, and check that `showLeaderboard` returns 1 and that `submitScore` and `unlockAchievement` run through `SFSocialNetworks`. Ideally it would also check that score submission and the leaderboard intent are no longer confused with each other.